The hand-written view bindings use a project-local child-view lookup helper, but it is spread across several packages (util, viewutils, viewutil, view) under different method names. That makes the bindings hard to follow and keeps duplicate copies of one small utility alive. Every binding should use the standard AndroidX view-binding lookup instead. The null-check nesting, the error that names the first missing view, and the resulting binding objects should all stay as they are.

Today AppNoticeDialogBinding inflates app_notice_dialog and looks up descriptionScrollView, descriptionTextView, imageView, logoImageView and okButton in turn with util.ViewFinder.findChildView. Each result is cast and null-checked. Before each lookup a local id is set, so if a view is missing the exception names that view. Other bindings reach the same kind of helper under other names: viewutils.ViewFinder in the Kotlin bottom sheet, viewutil.ViewFinder.findChildViewById in PaymentTypeAdapter, and view.ViewFinder.find in OrderItemAdapter. These are near-copies of one lookup with no good reason to differ.

I will switch this file's import to androidx.viewbinding.ViewBindings and call findChildViewById with the same view and ids. Nothing else changes: the nesting, the id tracking, the casts and the ConstraintLayout root construction. I prefer this to merging the project's own helpers into one, because the library call is already the one generated bindings use. It is maintained upstream, so we stop owning a utility. I am assuming the local helpers behaved the same way, searching the view's children and returning null when not found. That still needs a look, especially for the oddly named find variant, because code after each lookup depends on the null result.

The same swap applies to ProductItemBinding2, the privacy-policy bottom sheet, PaymentTypeAdapter and OrderItemAdapter, along with nearby cleanups to their imports and to PaymentTypeAdapter's isBlank call. The build needs the viewbinding artifact on the classpath. Once no callers remain, the old ViewFinder classes probably can be deleted. A test should inflate each layout and check that every field is filled. It should also drop one id and check that the exception still names that id.